MainActivity starts about ten coroutines, each with the same launch sequence, and that sequence is hard to read. Every site picks its context through a condition that is always false and needs a comment to explain it. It also looks up the dispatcher under a key reached through a date-conversion class, which hides what is really being checked. I want each launch site to say plainly which context it uses (main for the menu task, IO for the rest) and what it checks for, with no change in behaviour. The other screens that use this pattern should be cleaned up the same way.

Every launch in MainActivity follows one template. It takes a base context: AppContext.mainContext for the schedule task started from the menu path, and BackgroundContexts.io for the event imports, link imports, refreshes and the message-type CoroutineBlock. It folds that context into DispatcherKind.EMPTY with CoroutineFactory.combine. It adds defaultContext only when the combined context is not defaultContext itself and has no element under DateConverter.interceptorKey. Then it starts a StandaloneTask with CoroutineStart.DEFAULT. The second argument to combine is written as `(2 & 1) != 0 ? emptyContext : mainContext`, or the same with ioContext. Since 2 & 1 is 0, that condition is always false, and the argument is always the base context. A comment exists only to say so, and it also claims the same holds for every IO launch.

This costs the reader at every site. They have to evaluate a constant expression to learn which dispatcher a block runs on. And the null check, the one thing that decides whether Default gets added, goes through a key reached via DateConverter. It is unclear why an interceptor key would live on a date converter, and the name suggests nothing about dispatchers. The real question is "does this context already carry a continuation interceptor?", so I want to ask it through ContinuationInterceptor.KEY directly. That means importing ContinuationInterceptor into this file.

I am keeping the launch sequence inline and only simplifying it. I am not folding it into a shared helper. The template repeats, but each site builds a different block with its own arguments. Some of those integers matter: LinkImportBlock gets 0 at one site and 1 at another, and RefreshBlock gets 1, 2, 3 and 4. The existing comments insist these stay distinct. A behaviour-preserving cleanup that leaves each call visible is easier to check against what is there now than a new abstraction. The stale comment about the ternary goes away. The comment on the Default-dispatcher rule stays, reworded to name the interceptor key.

The main risk is the key. The check works only if ContinuationInterceptor.KEY is the same object that mainContext and the IO context register their dispatcher under. If it is a different object, get returns null, plus(defaultContext) runs, and Default replaces the intended dispatcher. The menu task would then leave the main thread, and the imports would leave IO. That would be a silent thread change, not a crash. Before swapping the reference, I still need to confirm that DateConverter.interceptorKey and ContinuationInterceptor.KEY are the same instance. Dropping the ternary needs no such check, because the expression is constant.

The same pattern appears elsewhere. EventActivity, EventBandListFragment, EventListFragment2 and TimelineFragment each launch on the main dispatcher with the same constant-false ternary and the same odd key lookup. They get the same treatment: pass the context straight in, and check ContinuationInterceptor.KEY. Those files may end up with different helper names from this one. I will leave that as it is rather than widen the scope. Any further launch sites in the project probably need the same look.

A test should pin down, for each launch, the dispatcher the started coroutine actually resolves to. The menu-path schedule task should be on the main context. The event import, link import, refresh and CoroutineBlock launches should be on IO. None of them should have fallen back to Default. If the interceptor key were wrong, exactly that last property would break, so it deserves an explicit assertion. The test should also cover the integer arguments passed to each block: LinkImportBlock's 0 and 1, and RefreshBlock's values at each site. That protects the distinctions the comments call out.